Several backend-backed test classes each carry their own private copy of the same helper: a form POST to a "services/web/..." path that returns the reply envelope. Among them are the wallet, bank card, account, berth reserve and berth owner tests. The shared login helper also builds its own request by hand. All tests should reach the backend through one common path, so that any fix to how requests are built lands once.

Right now WalletTest, BankCardTest and AccountTest each define an identical private static call(path, kv...). Each one builds an ampersand-joined body with URLEncoder-encoded values, opens an HttpURLConnection to TestSupport.server().getBaseUrl() plus "services/web/" plus the path, writes the body and parses the response into a JSONObject. BerthReserveTest and BerthOwnerTest copy the same request code inside their own call, then add a SUCCESS status assertion and pull out the content. TestSupport.login builds its request differently: it concatenates "username=" and "pwd=" with no encoding at all. So a phone or password containing reserved characters would go out differently from everything else.

I'll move the request into a public static call on TestSupport that returns the envelope. The three plain copies get deleted and replaced with a static import. Their leftover java.net, java.io, charset and URLEncoder imports have to go too, and AccountTest loses its org.json import. AccountTest still uses HttpURLConnection, URL, InputStream and StandardCharsets elsewhere, so those imports stay. The berth tests keep their own call, because it does the status check and content unwrapping. It now delegates to TestSupport.call; I qualify the name there rather than static-importing it, so it can't clash with the local method of the same name. login becomes a call to "memberResource/login" with username and pwd, which brings it under the same encoding. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.